The firmware-download reply handler in FieldDeviceDOWNLOAD switches on raw message numbers (81, 4, 5), and only comments say what they mean. That is hard to read and can drift from the protocol definitions. The handler should refer to the device protocol's named message codes, so it stays consistent with the rest of the protocol handling.

Right now the switch on the message byte read after in.seek(1) uses bare literals. Case 81 marks SL_FW_RECEIVED and sets DOWNLOADING. Case 4 is SL_ERROR_FWD: it reads the received and expected shorts and rewinds dp to expected-1. Case 5 is the checksum confirm, which stores the reply byte as downloadResult and moves to END_DOWNLOAD. The names exist only in comments, so nothing ties these numbers to the protocol's own definitions. If a code is ever renumbered, this handler silently goes wrong.

I'll import axs.field.protocol.Protocol and switch on Protocol.SL_FW_RECEIVED, Protocol.SL_ERROR_FWD and Protocol.SL_CHECKSUM_FWD. I'd rather not add local constants in this class, because that would just copy the numbers into a second place. I still need to check that those three constants exist in Protocol. They must be compile-time int constants, or they can't be used as case labels, and their values should be 81, 4 and 5 so the behaviour stays exactly the same. A test should feed each message byte through this handler and check the resulting downloadStatus, the dp seek position, and downloadResult.